Several app-wide string fields start out empty, but the complaint-order field `tousu` starts as null. Any code that reads it must guard against two different "nothing chosen" values. At launch it should be empty like its siblings, so "no order picked yet" means one thing everywhere.

In `index`, `tousu` is declared beside `任务图标`, `color`, `token` and the other statics. All of those start as "", but `tousu` starts as null. The complaint form's order picker later leaves a value such as "1" in it. Until then, any reader has to handle null as well as the empty string. A reader that only calls something like `isEmpty()` or `equals("")` probably misbehaves on a fresh start. The same work is making other "missing" checks in the app treat null and "" alike, so this field should follow that.

I could add null guards at every place that reads `tousu`. Starting it as "" is simpler and matches the line it sits on. I still need to check each reader to see whether it tests `== null`. Such a test would stop firing and should become an emptiness check. The test that resets `index.tousu` to mimic app start must now set "". The test that starts the complaint page from the host with an order extra should still fill in that order.